When a user taps "add to cart" on two offers in quick succession, the cart can end up with the wrong part. The row is written only when the 500 ms flight animation ends, so a second tap during the first flight can overwrite what the first tap added. Each tap should add exactly the part that was tapped.

Today makeFlyAnimation starts a CircleAnimationUtil flight to iv_cart, and the cart row is only written in onAnimationEnd through addItemToCart. That method reads the activity fields mPartNumber, mPartName, mPrice, mPartCategory and mQuantity. Those fields probably get set by the cart() call for each tap, so if a second tap lands within the 500 ms flight, the fields already hold the second part when the first flight ends. Both rows then store the second part, and the first one is lost.

The smallest fix I see is to copy those five fields into final locals when the flight starts. The listener captures them, and onAnimationEnd writes them back into the fields right before calling addItemToCart, so each flight stores the part of its own tap. I could instead change addItemToCart to take parameters, but it reads the fields and may have other callers, so restoring the fields leaves its contract as it is. I will also update its doc comment. A test should tap two different offers inside the flight window and check that both distinct parts end up in the cart with their own quantities.